The video detail test checks that a comment with replies shows its "show more" link, but it never checks what tapping that link does. Tapping it should open the full comment thread page for that comment. Without a test, the navigation or the comment handed to that page could break without anyone noticing.

Right now the test finds the newest comment row and asserts its content ("米粉哪里买？"), its first reply line ("小玉: 商城里有"), and that tv_show_more_comment is VISIBLE. It then moves on to registering with EventBus and pressing back. Nothing covers the click itself. The app probably routes to the comment detail screen through a Flutter page, passing the route name and a params map that holds the comment bean.

I plan to clear earlier started activities on the shadow activity first, so a leftover intent from setup can't be mistaken for this one. Then I click the link and take the next started intent. I'll assert that FlutterActivity.EXTRA_ROUTE equals "VideoCommentDetailPage". I'll also check that the EXTRA_PARAMS serializable, cast to a Map, has a "bean" entry whose string form contains the comment text. That proves the right comment was passed. Matching on toString is loose, but it avoids tying the test to the bean's exact type. I need to import java.util.Map.